Tapping a daily or yearly statement in the TJZ account statement screen does not open a PDF preview. Users need to view statements in-app, and the preview's download has to work even when it receives a server-relative path instead of a full URL.

Today the PDF preview's download routine builds a `URL` straight from `path`, opens an `HttpURLConnection`, sets the "PacificHttpClient" user agent, and applies the 10 s connect and 20 s read timeouts. That works only if `path` is already absolute. The statement list handlers in `DailyStatementTJZFragment` compute `fullAccountId` and then do nothing. I want them to launch `PdfPreviewActivity.createActivity` with the statement id and time. What the preview then loads is probably a relative path or one tied to the current environment, not a full URL. If so, `new URL(path)` would throw a `MalformedURLException`.

I will pass `path` through `ServerHost.resolve` before building the `URL`, so host selection lives in one shared place and no base URL is hardcoded here. I still need to check that `resolve` leaves absolute URLs unchanged and handles a leading slash. A test should cover both a relative and an absolute input, and should confirm the connection still opens against the resolved address.